LoginScreen has fallen out of step with the reworked BaseScreen and the shared helpers it uses. The base class now declares its lifecycle, drawing and input hooks under different names and exposes its shared services through different protected fields. Colors, GameUtils, RequestBuilder, Bounds and the account config have renamed members too. As a result the login screen no longer compiles or overrides the right hooks. Please bring it in line with the current API, with no change to login, registration, validation, layout or routing behaviour, so the screen works again alongside the other screens.

Today LoginScreen overrides onShow, onSubmitResult, render, onKeyEvent, onTick, onFieldChanged, onTouch, onCommand and createMessage. It reaches shared state through fields named model, dialog, router, saveStore, messages, inputs, fieldLookup and connection. BaseScreen now declares init, onResponse, paint, handleKey, handleCommand, onNumberEntered and handleTouch. It holds player, dialogs, titleBar, navigator, sender, menuFactory, screen, formFactory, pointReader and settings, all filled from the GameContext2 bundle. Because every override in this class is marked @Override, none of the old names compile, and the old fields no longer exist. That is the whole cause. It is a rename the screen has not caught up with, not a logic fault.

The fix is to rename rather than to add adapter methods or keep the old fields as aliases on BaseScreen. MainMenuScreen and LotBidPage already move to init, paint, handleKey, titleBar.setTitle and dialogs.showMessage. A second set of names would split the screens across two vocabularies. So onShow becomes init, onSubmitResult becomes onResponse, render becomes paint, and so on. The command handler becomes onConfirm and the soft-key builder becomes getMenu. I should still check in BaseScreen that those two signatures match. Inside the bodies, router.open maps to navigator.send, router.openScreen to navigator.push, messages.show to dialogs.showMessage and messages.ask to dialogs.show. inputs.open maps to screen.showOverlay, fieldLookup.get to formFactory.create, and saveStore.load/save to settings.getData/save.

Some field renames need care because the new names read oddly. The reset block in init now clears titleBar and resets or clears the player's inventory, market, clan, bank, unit and army, where it used to reset the old model members one by one. The login branch tests player.selectedUnit where it read model.accountState, and player.targetId against 6 where it read model.tier. The reasons behind those names are unclear to me. I keep the same conditions and constants so routing does not move. Tier 6 with a nonzero flag still opens screen 102 with code 11. A zero flag still opens 100. Registration always opens 102.

The helper renames follow the same pattern. GameUtils.isInvalidNick becomes isInvalidName and split becomes splitString. The frame images become buttonHor, buttonVert, buttonCorner, buttonBg and buttonSelBg, and I fix the createForm doc comment to match. Colors.CHOICE_TEXT and FORM_TEXT become silver, and CHOICE_HIGHLIGHT becomes violet. Box.hash becomes reverseMix, pointReader.read becomes load, and Bounds.height becomes contentHeight for the bottom-anchored version panel. The ms value comes from account.config.tenth instead of account.profile.timezoneOffset, both for the login request and the "ms" registration field. On RequestBuilder, putText becomes setEncoded for u, p, em and ref. The plain put calls split into setString for h, did, fv and pt, and setInt for ver (94) and ms, so each type has to match the value passed.

Edge cases to keep: type is still compared by reference against "l" and "r". The password editor is still recognised by formFactory.matches with id 2, storing the raw text and showing the mask. The editor is still seeded with the real password, not the asterisks. The email check still needs exactly two non-empty parts around "@" and at least two parts after it around ".". The referrer is still validated only when non-empty. All the Russian user messages stay word for word.

A test should pin the routing. A login response with the flag zero sends 100/11. A nonzero flag with targetId 6 sends 102/11, and any other targetId sends nothing. A registration response sends 102/11 and saves the credentials. It should also check the registration request keys and their int or string types. It should cover the validation messages for a bad nick, password, email and referrer, and the version panel y for renderX 0, content height 320 and panel height 40, which gives 280.